The compose lambda that wires the YouTube disconnect, stream-settings creation and scheduled-broadcast actions calls OnboardingUtils through short opaque names, k0 and h2. Its third variant also takes its broadcast argument as the equally unclear type it3. That makes the onboarding and streaming flow hard to follow and risky to change. The calls and types should carry names that say what they do, with behaviour unchanged.

ComposeLambda switches on its kind. Kind 0 calls OnboardingUtils.k0 with the MainActivity, a String, the YouTubeAuthManager, holderF, SharedPreferences, holderG and holderH, and from those arguments it is the disconnect-YouTube action. Kind 1 calls OnboardingUtils.h2 with a CameraMode, SharedPreferences and the holders, and it builds the stream settings. The default branch casts its third value to it3, which is a scheduled broadcast, and the seven-argument constructor also takes it3 for secondary. I am renaming those targets to disconnectYoutubeAction and createStreamSettings, and the type to ScheduledBroadcast. The argument order and the other casts stay exactly as they are. Other callers, such as ActivityCallback and MainActivityCallback, get renames of other OnboardingUtils routines in their own files.

I rename rather than wrap in helpers, because a wrapper would keep the opaque names alive in OnboardingUtils and double the surface. The risk is purely in linkage. Every call site of k0, h2 and it3 across the project still needs a look, so that none is left pointing at the old name. The local variable stays named it3 to keep the edit small. A test should build each kind of ComposeLambda and check that invoke reaches the same OnboardingUtils routine with the same arguments as before. For the default kind, it should check that a ScheduledBroadcast passes through the cast without a ClassCastException.